In RequestFragment, the private field that holds the tag read from the ARG_CUSTOM_TAG argument is named as if it belonged to the progress dialog. It is really the tag the fragment itself was added with. closeFragment uses it to find and remove the fragment, and it is passed to the subclass callbacks as the request's identifier. Since the class also holds an actual ProgressDialog, the name misleads readers. The field should be named for what it identifies, with no change in behaviour.

RequestFragment keeps a private String called dialogTag. It is set in onCreate from getArguments().getString(ARG_CUSTOM_TAG). The comment right above that line already says it is the tag the fragment was added with, and that closeFragment uses it. closeFragment looks the fragment up by that tag through getSupportFragmentManager().findFragmentByTag and removes it. The same value is also passed to subclasses through onSystemError, onServiceResponse and the tagged onError overload.

None of these uses has anything to do with the ProgressDialog, which sits in its own field named dialog. Having both dialog and dialogTag side by side suggests they belong together. Someone reading closeFragment could reasonably think it looks up a dialog fragment. That is the whole problem: a name that no longer matches its meaning. I'll call it fragmentTag, which matches both the comment and the lookup.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment in onCreate, the findFragmentByTag call, and the three places that forward the tag in the final onSystemError, onResponse and onError overrides. ARG_CUSTOM_TAG, the abstract callback signatures and the plain-commit behaviour of closeFragment all stay as they are. Subclasses get the same string as before. Renaming the callback parameters in the abstract methods, if they are also called dialogTag, would be a reasonable follow-up, but it isn't needed here.

No new test is really needed, since behaviour doesn't change. At most, an existing test would confirm that the tag given through ARG_CUSTOM_TAG is still the one passed to onServiceResponse, and that the fragment is still removed from the manager after a response.